The names in the model loader's public surface mislead readers. The boolean on a loaded quad that marks cubes inflated by more than 0.1 is called "movingPart", but every consumer uses it to mean "this is the outer skin layer" (hat, jacket, sleeve). The cached-mesh accessor is called getPose even though it returns a ModelMesh and not a pose, and a local UV-rotation variable has an opaque name. Rename these so the code says what it does, with no change in behaviour, so the skin UV mapping and the renderers are easier to follow.

The Quad record in BlockbenchModelLoader has a boolean component that addCube sets when a cube's inflate is over 0.1. In SkinUvLayout that flag does one job: for the Head quad it chooses u 32 and SkinLayer.HAT over u 0 and BASE, and it lets non-flat head quads through. For torso and waist it chooses v 32 and JACKET over v 16 and BASE. For forearms it drives the sleeve coordinates, except on upper-arm and claw pieces. Every branch treats it as "overlay layer", and the arm code already holds the result in a local called overlay. The component name movingPart says nothing about that. So the record component becomes overlay, and every accessor call follows it.

I am renaming and not adding a derived accessor or helper. The record is the single source of the flag, and a second name would leave two words for one idea. The rename has to reach every caller of the accessor. Here that is the three branches in SkinUvLayout and the headTopY filter in PlayerTiers, and it is probably worth searching the rest of the project for movingPart(). While doing this I will also rename getPose to getMesh and the cached field pose to mesh, because it returns a ModelMesh and ModelMesh.Pose is a separate type. That touches UnitRenderer, PanelCache and the doc comments that mention getPose. The local rotation2 becomes uvRotation.

None of the conditions change. The ternaries pick the same offsets and layers, and the five-argument Quad constructor still passes false. A test should check that the base and overlay cubes of a head, torso and forearm model map to the same UV rectangles and SkinLayer values as before. It should also check that getMesh returns the same cached instance on repeated calls.